For a brand-new account, the value-added statistics screen shows the electronic contract count as "/0份" and the SMS count as "/条", with the used figure missing. It should read "0/0份" and "0/0条", so new users see clear zero totals rather than broken text.

Right now, when ValueAddStatisticsActivity loads for an account with no packages, the contract TextView (valueadd_electcontract_num) ends up as "/0份", with the used count blank. The SMS TextView (valueadd_sms_num) is worse, "/条", with both sides blank. The likely cause is that the fields come back empty or null for a new account and get concatenated straight into the "used/total" text with no default. I want every missing number to fall back to 0 where the string is built. A special-case message for new accounts is the other route, but it would split the format, and a plain zero keeps one layout for every account.

The existing test waits until the contract text ends with "份", then checks the exact strings, so I only need to change the expected values to "0/0份" and "0/0条". The finance report probably has the same empty-data gap. Its tab test should also check that a new account's statistic_out shows "0.00" instead of staying blank.